The crop test for the photo picker proves almost nothing. It opens the crop screen for the second photo, presses the first button it finds in a fixed spot in the layout, and then only checks that a non-empty .png file shows up in the cache directory. It never chooses an aspect ratio, never checks that the output really is a PNG, and never checks the size of the result. The test should crop a known landscape photo to a square and confirm that the picker row now points to a real PNG of the expected dimensions.

Today `cropReplacesThePhotoInPlace` opens the activity and taps the crop button on row 1. It hands the started intent to a helper, `crop`. That helper builds `UCropActivity`, reaches into `android.R.id.content`, takes child 1 of the first child as a `Button`, checks that its text is "Crop", clicks it, and packs the result into a small `CropResult` holder. Afterwards the test only checks that the new file sits in `getCacheDir()`, ends in ".png", and has a length greater than zero. That is weak in two ways. Finding the button by index breaks as soon as the crop screen layout changes. And a non-empty file with a .png name could hold anything at any size.

My plan is to give the test a known input. `ImageActivityTest.photo("banner.jpg", 200, 100, ...)` creates a 200 by 100 photo. The test first asserts that it lands at index 1 of `selectPhotoList`, so the later checks are about that exact file. Then it drives the crop screen the way a user would: tap the "1:1" control, then "Crop". With a 100-pixel-high source, a square crop should come out 100 by 100. For verification, the test reads the bytes at offsets 1 to 3 and expects "PNG", which is part of the PNG file signature. It also decodes the file with `ImageIO` and asserts the width and height. The existing check that row 0 still points to `wide` stays, which shows that only the cropped row changed.

To find the controls, I replace the index walk with a small `control` helper. It calls `findViewsWithText` on the decor view and asserts exactly one match. This ties the test to the visible labels instead of the view tree's shape, and it fails loudly if a label is ambiguous or missing. It returns a plain `View`, so the `Button` and `ViewGroup` imports go away. With the inlined flow the `CropResult` holder has no purpose, so the test passes the crop activity's result code and intent straight to `receiveResult`.

Some things depend on the other side. The crop screen probably needs a "1:1" option that actually sets the crop ratio, and its output has to be a real PNG at the cropped size. Those parts still need a look elsewhere in the project. I also need to confirm that `ImageActivityTest.photo` is accessible from this test class. Finally, the timestamp I pass must sort the banner into position 1 within the existing fixtures.